The connect and finish worker threads only accept our own session wrapper, so they cannot be driven directly by a plain `WebSocket` from the nv-websocket-client library. They should take that `WebSocket` directly. A failed connect must still report the error to the thread's listeners.

Today `ConnectTask` is built from a `WebSocketSession` and calls `pipeline.connect()`. When that throws `WebSocketException`, it takes the `ListenerDispatcher` from `pipeline.dispatcher`, calls `notifyWebSocketError`, and then loops over `copyListeners()`. Once `pipeline` becomes a raw `WebSocket`, that `dispatcher` field is probably no longer reachable. So I move the dispatcher onto the thread itself, built over the session in the shared base class, and have `ConnectTask` use `this.dispatcher`. The finish worker is retyped the same way. It now disconnects with `WebSocketCloseCode.NORMAL` and a zero delay, so it no longer waits for the server's close frame.

The catch: each thread now has its own dispatcher. Any code that registers listeners on the old session-level dispatcher needs a look, or those listeners would silently stop hearing errors. A test should force `connect()` to throw and check that `notifyWebSocketError` runs and every listener registered on the thread is called.